The action behind the Wi-Fi permission dialog's close button is named EnableFlagAction. The name says nothing about what it is for, so call sites and comments stay unclear. It should be named for its purpose, dismissing the Wi-Fi prompt, and its behaviour should stay exactly the same.

In HomeFragment, the WifiPermissionDialog is not cancelable and closes only through its buttons. buttonAllow runs a RefreshAction for this fragment. imageButton runs the EnableFlagAction singleton through an ActionClickListener. That class is a stateless Function0 whose invoke sets a flag to true and never clears it. It imports SsidPreferences, so the flag probably lives in the SSID preferences and records that the user dismissed the prompt. The generic name hides that intent. I'm renaming the class to DismissWifiPromptAction, with its INSTANCE and constructor, rather than only adding comments. The name should describe the role.

This is a pure rename, so invoke keeps the same behaviour. In this fragment I update the variable's type, the INSTANCE reference and the comment describing imageButton. I'm leaving the local names enableFlag and enableFlagListener alone for now. Any other references to the old class elsewhere in the project still need a search and an update. A test should pin down that clicking imageButton still sets the flag and that it stays set.